In the Robolectric end-to-end tests, the profile rows in the "more" menu cannot be tapped right after the menu opens, so the test goes around the menu. I need to see the live view tree, with each view's size, visibility, clickability and text, to learn why.

The backend helpers already wait for text and tap it: `row` waits until `text(root, text)` finds something. When a tap does nothing, though, I cannot tell whether the target is unlaid-out, hidden, not clickable, or still missing from the RecyclerView. The profile test currently navigates straight to the profile tab as a workaround, and its comment blames the "more" list's adapter not yet holding its row. I want to confirm that rather than guess.

I'll add a small recursive helper. For each view it records the class's simple name, its width and height, a marker when it is not shown, a marker when it is clickable, and the text of any TextView. It walks ViewGroup children with growing indentation. Output appends to a fixed file under /tmp instead of stdout, since Gradle probably hides test output. Errors are swallowed so a diagnostic can never fail a test. The file keeps growing across runs, so I clear it before reading. This is temporary scaffolding: no test pins it down, and I'll remove it once the cause is known.